Our Robolectric screen tests each carry their own copies of the same plumbing. Every test navigates two levels of home menus by hand, queries the test server through a separate helper, reads private activity fields with inline reflection, and writes its own "are all frames loaded" check. The drought monitor test is one example. The copies drift, bloat each test and hide what the test is actually asserting. The helpers should live in one shared place so each test reads as the behaviour it checks. The drought test's assertions and waits must stay exactly as strict as they are now.

Today the drought monitor test leans on three sources of plumbing. It reaches the screen with a nested Menus.open call, first on R.id.gv_view for "为农服务" and then on R.id.hd_menu_gv for "干旱监测". It fetches the guidance products and gallery entries through Server.get. It reads the activity's private "bitmaps" array with a hand-written java.lang.reflect.Field lookup that wraps ReflectiveOperationException in an IllegalStateException. It also defines a local loaded() that returns false if the array is null or any slot is null. The basin, grid-forecast and air-quality tests carry the same patterns, plus their own text() readers, spinner pickers, date-dialog choosers and list-item collectors.

My plan is to put all of this on AppHost, which these tests already use for home(), await() and settle(). An open(home, top, item) replaces the two-level menu walk, since the grid ids are the same every time. An ask() replaces Server.get, and field() does the reflection. A loaded(Bitmap[]) carries the all-frames check, and text, pick, pickTime and items serve the other tests. I could instead keep Menus and Server and only add the missing pieces beside them, but that leaves tests importing from three helper classes in the forecast package for no gain. A single entry point is simpler to find and to keep consistent. Whether Menus, Server and Homes can then be deleted, or are still used elsewhere, needs a look across the rest of the test tree.

In this test, frames(dry) becomes a one-line cast over AppHost.field(dry, "bitmaps"). Both waits become AppHost.loaded(frames(dry)). The first wait used to check frames(dry) != null before calling loaded(dry), but the old loaded already returned false for a null array. So the shared loaded must keep that: null means not yet loaded, any null element means not yet loaded, and a non-null array with no null slots, including an empty one, counts as loaded. The second wait, after clicking R.id.iv_prev, depends on the same rule, because the activity probably clears or replaces the array while it fetches the previous day. If loaded treated null as done, the date and frame-count assertions could race. field() should keep failing loudly on a missing field rather than returning null, or a renamed "bitmaps" would show up only as a 20-second await timeout.

The assertions themselves do not move. The day still comes from the last product's filetime, cut to its first 10 characters. The day before is still computed by subtracting 86400_000L in a yyyy-MM-dd CHINA-locale format. The frame count still comes from framesOf, which counts gallery entries whose dtStr starts with the day. Only the source of the JSON changes, from Server.get to AppHost.ask, with identical path and parameter pairs.

The test of this refactor is that the drought test still passes unchanged in meaning: the time label shows the newest product day, then the day before after one click, and the frame count matches the server each time. The migrated basin, grid and air-quality tests need the same check. After the move, the unused imports to drop here are Menus, Server and java.lang.reflect.Field.